In the detail pages screen, images fetched over the network leak their connection stream. The stream opened from the image URL is never closed after the drawable is decoded. Repeated image loads can use up sockets and file handles. The stream should always be released, including when decoding fails.

Right now `loadImageFromNetwork` hands `new URL(urladdr).openStream()` straight to `Drawable.createFromStream`, so no reference to the stream is kept and nothing closes it. `createFromStream` does not take ownership of its input. Each call therefore probably leaves an HTTP connection and its buffers open until garbage collection, if it is ever freed, and a detail page that loads many images can pile these up.

I'll hold the stream in a local `InputStream`, decode inside an inner try, and close it in a finally. That way it is released whether decoding returns null or throws. The project may target Java versions where try-with-resources isn't available, so an explicit finally is the conservative choice. The outer `catch (IOException e)` still handles a failed open and a failure from `close()` by logging, but a failure from `close()` leaves `drawable` holding whatever was already decoded. That needs the `java.io.InputStream` import. A test should check that the stream is closed when decoding succeeds and when it throws.